The animation state in the particle system is hard to follow because its names don't match what the values do. The field called "previousLevel" actually holds the value being animated on screen. "level" is the value it is heading toward, and "displayLevel" is where the blend started. The timer and constant named for a "freeze" or "pause" actually time the level-up effect. Neighbouring classes have similarly misleading names for fields and bitmaps. I want these renamed to say what they are, with no change in behaviour, so the easing and level-up code can be read and maintained safely.

Right now `setLevel` copies `level` into `previousLevel`, stores the new value in `level`, copies `previousLevel` into `displayLevel`, and sets `levelStep` to 2 / `PuzzleGame.fadeRate`. The game updater then counts `levelStep` down by `frameTime`. While it runs, it writes a quadratic ease-in-out blend of `displayLevel` and `level` into `previousLevel`. When it reaches zero or below, it snaps `previousLevel` to `level`. So `previousLevel` is the live animated value, `level` is the target, `displayLevel` is the start point and `levelStep` is a countdown. None of the names says that. I'm using "drift" for this quantity: `drift` for the live value, `driftTarget`, `driftStart`, `driftTimer`, with `setDrift` as the entry point. `freezeTimer`, `PAUSE_TIME` and `startFreeze` become `levelUpTimer`, `LEVEL_UP_TIME` and `startLevelUp`, and the value stays 60.

I'm keeping this a pure rename rather than also reshaping the blend. One alternative the code suggests is starting the new animation from the current mid-blend value instead of the old target. That would be a behaviour change and belongs in its own step. `setDrift` therefore keeps the same order of assignments: `drift` takes the old `driftTarget`, then `driftStart` takes `drift`. In `releaseCell` I'm dropping the `(int)` cast on the board char. A char operand of `%` is promoted to int anyway, so the remapped value into the range from `cellMarked` to 2 * `cellMarked` - 1 is unchanged.

The renamed fields are read elsewhere. The game updater's easing block has to use the new names, including its comment. `Main.resumeGame` zeroes the three drift values on resume. Any caller of `setLevel` or `startFreeze`, and any reader of `freezeTimer`, probably still needs a look and an update. In the same pass I'm giving clearer names to `Main`'s fields (storage, game logic, match finder, more-games panel) and to the `SceneRenderer` bitmap references, so the surrounding code reads consistently.

A test should confirm that nothing observable moves. After `setDrift`, `drift` and `driftStart` should equal the previous target and `driftTimer` should equal 2 / `fadeRate`. Stepping frames should produce the same eased values as before and end exactly at `driftTarget` once the timer crosses zero. `startLevelUp` should set the timer to 60. `releaseCell` should map a selected cell's char to the same value it did before.